In the video compress screen, the metadata lookups for frame rate, bit rate and duration pass bare numbers like 4, 6 and 1. Nobody can tell which field each call reads without checking the retriever. The calls should name the field they read, with behaviour unchanged.

In onCreate the code builds a VideoMetadataRetriever, points it at media.getMediaPath(), and calls extractMetadata with magic integers. 4 goes into fr, 6 into bit and 1 into duration. The comments nearby explain how fr falls back to DEFAULT_VALUE and how the duration value is scaled, but the keys themselves carry no meaning. A wrong number would quietly read the wrong field. I'll swap each literal for the retriever's named key: METADATA_KEY_FRAME_RATE, METADATA_KEY_BIT_RATE and METADATA_KEY_DURATION. I could add local constants in this activity instead, but that would duplicate the key table. Using the retriever's own names keeps one source of truth.

Before making the swap, I still need to confirm in VideoMetadataRetriever that these constants exist and hold exactly 4, 6 and 1. If any differs, the swap changes behaviour. That includes the parseInt paths the comments warn can throw. No other code changes. A test should show that frameRate, bitRate and videoDuration come out the same for a sample video before and after.